The view method that shows the "unsupported file format" dialog is named `showMessage`. That generic name hides what the method does, and it doesn't match the command tag "showUnsupportedFileFormatDialog". The method should be called `showUnsupportedFileFormatDialog` everywhere, so that callers and readers can tell which dialog they are triggering.

Right now `MainView$$State` overrides `showMessage(fileName, format)`. It builds a `ShowUnsupportedFileFormatDialogCommand`, runs it through `viewCommands.beforeApply` and returns if `hasNotView()`. Otherwise it forwards to each attached view's `showMessage` and finishes with `afterApply`. The command's `apply` also calls `view.showMessage`. The command is already registered under the tag "showUnsupportedFileFormatDialog" with `OneExecutionStateStrategy`, so the only mismatch is the method name. I'll rename the override and both forwarding calls to `showUnsupportedFileFormatDialog`. The tag, the strategy and the command flow stay the same.

This is an interface rename, so everything has to move in step. That probably means the method in the `MainView` hierarchy, every other `$$State` class (`AutomaticFoldersView`, `SignInView`, `SharingView`, `PencilConfigView` and so on), the concrete views, and the presenters that call it. Some of those classes name the second parameter `fileFormat`, `formatName` or `fileType`; that's harmless. Any `showMessage` left behind will fail to compile, so a build confirms coverage. A test should check that calling `showUnsupportedFileFormatDialog` on the state reaches the attached views with the same arguments.